The click handlers for the typhoon, earthquake, tsunami, nowcast and mics image buttons in FavoriteListFragment are bound with raw numeric resource IDs instead of R.id references. Those numbers can change whenever resources are regenerated, which would silently stop the buttons from responding and makes the bindings hard to read. The buttons should stay wired to their handlers by symbolic view IDs.

Right now onClickTyph, onClickQuake, onClickTsunami, onClickNowcast and onClickMics each carry an @OnClick annotation holding a hardcoded integer such as 2131231066. Those literals are generated resource IDs. Adding, removing or renaming any resource can shift them, and then the annotation points at a different view or at none. Nothing at compile time catches that; the button just stops working. It is also unclear from the number alone which button each handler belongs to.

I'll replace each literal with its R.id constant: imageButtonTyph, imageButtonQuake, imageButtonTsunami, imageButtonNowcast and imageButtonMics. The handler bodies stay as they are. A mismatch between a number and an intended button would be easy to carry over, so I still need to confirm that these IDs exist in the fragment's layout and that each name matches what its handler opens. I also need to check that the module's Butter Knife setup accepts R.id constants in annotations. A test, or at least a manual pass, should tap each of the five buttons and confirm the right screen opens. That is the typhoon, quake and tsunami pages, the WeatherMapActivity and the MicsActivity.